Several data-binding layouts in the app are recognised by the hand-written binder mapper but never get a binding created. The privacy settings screen, the category, lesson and sublesson filecard lists and their items, the filecard preview, the help and legal notice items, the filecard item bottom sheet, and the privacy setting group and entry items all pass the tag check, yet no binding object comes back for them. Those binding classes are now part of the build, so the mapper should create the matching binding for every one of those layouts, just as it already does for the glossary, sort and join-group layouts.

DataBinderMapperImpl is written by hand rather than generated. It keeps a parallel list of layout names and ids, checks that a view's root tag matches "layout/<name>_0", and then switches on the layout id to build the right *BindingImpl. Today that switch has cases for only eight layouts: the catalog sort, category item, lesson item and new filecard bottom sheets, the glossary and glossary detail fragments, the join-learn-group list item and the sort layout. The class comment says why. A *BindingImpl still listed in build-excluded.txt can't be referenced, so its layout is known to the tag check and to getLayoutId, but getDataBinder falls through to the default branch and creates nothing.

The remaining binding classes have now joined the build: activity_privacy_settings, bottom_sheet_filecard_item_menu, fragment_category_list and its item, fragment_filecard_preview, fragment_help_list_item, fragment_legal_notice_item, fragment_lesson_list and its item, fragment_sublesson_filecard_list and its item, and the privacy setting entry and group list items. Every one of them still hits the fall-through, so the screens that inflate through data binding get no binding back. The fix the class comment already spells out is to give each one a case returning new XxxBindingImpl(component, view). I'll keep it as explicit cases in the existing switch. A reflective lookup by class name would avoid the hand edits, but it would hide missing classes until runtime, and it would be unlike every other entry here. The compiler-checked switch is exactly why excluded classes couldn't be named before, and that check is worth keeping.

I'll slot the new cases in alphabetically so they sit beside the existing ones. The imports for all twenty-one bindings move into one sorted block at the top of the file. The comment paragraph about excluded bindings goes away, because after this every layout the mapper knows about gets a binding created and the note no longer describes anything.

Edge cases first. Each new case depends on its layout name and id already being in LAYOUT_NAMES and the id array at matching indices. If an entry is missing there, the tag check runs first and throws or misses before the switch is reached, so I need to confirm each of the thirteen is already present. I also need to check that each new *BindingImpl really has a (DataBindingComponent, View) constructor like the existing ones; that is probably true but should be confirmed. Since R.layout ids are constants in an app module, the switch labels compile as they do now.

Other files need attention too. The build-excluded.txt entries for these thirteen classes have to come out, or the new references won't compile. Nothing else in this file should need to change. The getDataBinder overload that takes several views and the name-to-id lookup only read the tables, and those tables already list these layouts.

For tests, I'd inflate each of the thirteen layouts through DataBindingUtil and assert that the binding returned is the matching *BindingImpl type and not null. I'd keep one existing layout, say fragment_glossary, in the same test as a regression check. A test that walks every LAYOUT_NAMES entry and asserts getDataBinder returns non-null for each would lock in the new invariant that no known layout falls through to the default branch.